When the countdown is stopped during the one-second gap between swiping to the ready card and the start of the 10-second countdown, the countdown still begins. Stopping the countdown should also cancel that delayed start, so a stopped countdown stays stopped.

Right now the code calls swipeLeft() and then posts a Runnable that calls startTimerCountdown() one second later. It posts it through a fresh anonymous new Handler(), so nothing keeps a reference to it. stopCountdownTimer() only cancels countDownTimer when it is non-null. If stop runs inside that one-second window, countDownTimer is probably still null, so stop does nothing. The pending Runnable then fires and starts a countdown that nobody wants.

I'll keep one Handler as a final field, countdownHandler, next to countDownTimer. I'll post the delayed start through it, and call removeCallbacksAndMessages(null) at the top of stopCountdownTimer(). Clearing everything on that handler is fine because it has no other job. Adding a cancelled flag that the Runnable checks would also work, but that leaves the callback queued. The rest of stopCountdownTimer() stays as it is. A test should call stop within the first second after the swipe and check that no countdown starts.